The activities built on the shared base activities each override their own ad hoc lifecycle hooks, such as bindListeners, initLoadingLayout, loadData or initTabs. The setup steps should follow one consistent set of overrides, so every screen is wired up the same way and is easier to read and maintain.

BlackListActivity overrides getLayoutId, bindListeners and initLoadingLayout(savedInstanceState). In the last one it attaches a reload listener to the SuperLoadingLayout that calls loadPage(true). The sibling activities are being moved onto a common vocabulary: getLayoutRes for the layout, setEventsListeners for click handlers, initData(savedInstanceState) for bundle-driven setup, and initMembers and initWidgets where a screen needs them. So the old names here will stop matching anything in BaseMFragmentActivity. I rename rather than keep wrappers, because most of the others drop their one-off names outright.

Each body stays the same. The back-layout click still calls finish(), and the loading-pager reload still triggers loadPage(true). Loading setup belongs in initData because it takes the Bundle. I still need to check the base class's call order, to be sure that initData now runs at the point initLoadingLayout used to, relative to view inflation. A quick launch check should confirm that the layout inflates, back finishes the activity, and reload fetches the page again.